Mediated TWM ads sometimes never report back. The view or interstitial being loaded is held only weakly, so a garbage collection during loading silently drops the result, and the host never hears of it. Ads should keep working no matter when collection runs.

Today the adapters keep the TWM objects only through WeakReferences. In TAMediaInterstitial, twmAdViewRef wraps the TWMAdViewInterstitial, which in turn holds its TWMAdView weakly. TAMediaBanner keeps its TWMAdView only in a local variable. Once the request call returns, nothing strong keeps the view alive, so a GC before the page's queued callback runs loses onReceivedAd, and showInterstitial quietly does nothing. The code's own answer is the "no-op if collected" path, which hides the failure instead of preventing it. I'd rather hold strong fields in the adapters, since the host keeps the adapter for the life of the ad. Listeners stay weak, and destroy still only clears the listener. Other files need the same treatment: TWMAdViewInterstitial must hold its view strongly, and the banner sizing fix for a missing best size plus the 160x600 skyscraper mapping go along with it.

The tests should force the failure directly. For the banner, I keep the returned adapter in a local, run one main-looper task so the load's callback is queued, then call System.gc() before idling, and expect exactly onReceivedAd. For the interstitial, I call System.gc() both before the load completes and before showInterstitial, and still expect TWMAdViewActivity to start. The TWMAdViewInterstitial test gets the same GC calls around activeAd and show.